The dares state collector should read the same way as its truths sibling in this readability pass over the create-pack collectors. Its constructor parameter naming and spacing differ slightly for no reason. Behaviour must stay exactly the same: the snackbar anchored to fabAdd, then clearDialog dispatched.

Right now DaresStateCollector's constructor takes parameters named fragment and binding and assigns them to the same-named fields. When an error resource is present, the body builds a Snackbar on binding.getRoot() with fragment.getString(errorRes, 5) and Snackbar.LENGTH_SHORT, anchors it to fabAdd, shows it, and then dispatches CreatePackReducer.clearDialog. A stray blank line separates the show call from the comment explaining that dispatch. TruthsStateCollector's body works with a createIxdaTixFragment local and a fragmentCreateIxdaTixBinding local, so I am probably matching its style by naming the constructor parameters createIxdaTixFragment and fragmentCreateIxdaTixBinding.

This is a rename and whitespace tidy only. The field names fragment and binding stay, so every use inside the body is untouched. I am not touching the Snackbar call or the clearDialog dispatch. No test should change. Existing tests should still confirm that a dares error appears once and is then cleared.